The Zing coin transactions screen shows duplicated or wrong rows in some cases. When page 1 is delivered again, for example after the view is recreated or the data is reloaded, its rows are added on top of the ones already there instead of replacing them. When a later page arrives and the list has no adapter yet, the rows never show. Fast scrolling near the bottom can also fire several next-page requests while one is still loading. The list should always show each page exactly once, in order, and request the next page only once at a time.

Right now showTransactions adds each incoming list to the shared transactions array before it checks the page. On page 1 it builds a new adapter, and on any other page it only refreshes the existing one. So a repeated delivery of page 1 stacks a second copy of the rows, because the array is never cleared. A repeated delivery of page N appends that page twice. If the RecyclerView has lost its adapter, for example after the binding is recreated while viewModel.currentPage is above 1, nothing ever gets attached. The layoutManager is also a single val built from context at field init, which is probably null then, and it is reused across adapters. A LinearLayoutManager can't be attached to a new RecyclerView instance after the view is recreated.

My plan is to clear the array when page 1 arrives. I will record which page was last shown and where its rows start in the array, so that a repeat of the same page removes from pageStart to the end before adding the new rows. Deduping by item would need an identity key I'm not sure ZingcoinTransaction offers, and the page-offset approach is simpler. I will build the adapter whenever the page is 1 or the RecyclerView's adapter is null, and create a fresh layoutManager from requireContext() each time, so the field becomes a var. In the scroll listener I will also skip raising currentPage while viewModel.loading.value is true, which stops repeated increments during an in-flight load. I still need to check that loading is actually set around the paged request in the view model.

Tests should cover these cases. Page 1 delivered twice should give a single copy of its rows. Page 2 delivered twice should keep page 1 and one copy of page 2. A page above 1 arriving with no adapter attached should show the full list. Scrolling to the end during a load should not change currentPage.